The crash handler test installs the handler itself with CrashHandler.getInstance().init(app), so it never checks that the application does this at startup. The crash-recording test should run against whatever default handler the running application leaves behind. The check that the application installs CrashHandler belongs with the application start-up test.

Today recordsTheCrashedCloneAndKillsTheProcess calls init(app) on the CrashHandler singleton. It then asserts, with assertSame, that the singleton is the default uncaught-exception handler. That assertion only proves init works. It says nothing about whether the application installs the handler when it starts, and that is the behaviour users depend on. The start-up test in StartActivityTest now asserts that the Robolectric application is a KXQPApplication and that CrashHandler.getInstance() is the default handler. That is the right place for the check, so I drop both the init call and the assertSame here, along with the now-unused import.

The test keeps reading Thread.getDefaultUncaughtExceptionHandler() and drives the crash through it. That handler should only be the CrashHandler if the application's start-up code installed it. If it did not, this test probably fails further on rather than at a clear assertion. The explicit identity check in StartActivityTest covers that case. The rest of the test, which records the crashed clone and checks the process is killed, stays as it is.